The bank account form stores values under the wrong names. The account holder's name ends up in `accountNumber` and the account number ends up in `accountName`. Anything that reads `getAccountNumber()` or `getAccountName()` on a bank account post form, including the OTP variant, gets the other value. Each field should hold what its name says. The add, edit and validate requests must still send the same values to the server.

In `onClickSendOtp`, `BankAccountFormFragment` passes `etAccountHolder` into `withAccountNumber` and `etAccountNumber` into `withAccountName`. The repository then calls `add`, `edit` and `validate` with `getAccountNumber()` before `getAccountName()`. Together the two swaps cancel out: the API receives the holder text in the slot after the bank id and the number after that. Fixing only the fragment would silently swap what goes on the wire. So I correct the fragment and, in the same step, reorder the repository arguments to `getAccountName()` then `getAccountNumber()`. The positional values the API sees stay exactly as they are today. The `bankAccountApi` method signatures probably name those parameters in that order, and I want to confirm that.

While I'm there, I'm putting name before number everywhere on the form: field declarations, builder, constructor, the OTP builder's copy constructor, `equals`/`hashCode` and `writeToParcel`. The Parcel constructor must read in the new order, because the write side's comment says the orders must match and the OTP form appends its OTP after them. I still need to update and verify that constructor. Tests should pin down three things. First, a form built from the fragment inputs returns the holder text from `getAccountName()`. Second, the repository sends holder then number to `add`, `edit` and `validate`. Third, a parcel round trip preserves all fields, including the OTP.